The search list screen parses the same server response twice before filling its list, and its failure handler has a leftover empty print call. Both are redundant clutter. The list should be built from the response already parsed, with the same results.

When status equals "1", the success callback clears arraylist and then builds object2 with new JSONObject(response.body().toString()), only to read "data" from it. An `object` is already in scope, probably parsed from that same body, since status is read just before this. Parsing the body again costs time and could, in principle, disagree with the first parse. I will read the "data" array straight from `object`. The loop over jsonArray, the clearing of arraylist and the handling of txt_empty stay unchanged.

In onResponseFailure, System.out.print("") does nothing. I will remove it and keep the Toast, the dialog dismiss and the refresh reset. ShareGreatingActivity has the same double parse and the same empty print, so I will change it the same way. A test should check that a status "1" response with a "data" array gives the same rows as before, and that a failure still shows the toast and stops the refresh spinner.